The provider interface's single accessor should be called `invoke()` rather than `get()`. Callers and tests already expect `invoke()` on every provider. ItemCollector has to follow: it should still return every source's items flattened into one list, then drop those sources.

ItemCollector's accessor switches on `kind`. For kind 0 it walks a list of Provider2 sources, asks each for its value, and appends the returned List to one ArrayList with CollectionsUtil.addAll. It then sets `owner.firstSources` to an empty marker so the sources are not read again, and returns the result. The other case does the same with `owner.secondSources`. Renaming the interface method means both the override here and the nested calls on each source must become `invoke()`. Otherwise the class no longer implements Provider2, or calls a method that is gone. SwitchingSupplier needs the same rename, and any other implementors still need checking.

The empty marker changes too. I use `EmptyItems.INSTANCE`, held as a List, instead of `NoItems.INSTANCE`, probably to match what the owner's source fields expect. A test should check that the result is the concatenation of every source's list in order. It should also check that the owner's source field for that kind is the empty marker afterwards.